BuzzUser does not build cleanly against the current toolchain. Its JSON field mappings use an annotation with an unclear short name (`c` with an `a =` argument) rather than Gson's standard `SerializedName`. Its Parcel constructor also passes nullable `readString()` results straight into parameters that are non-null, such as `name` and `description`. BuzzUser should compile. It should still map the same JSON keys (`id`, `desc_type`, `pendant`, `name_span` and the rest), and it should restore non-null fields from a Parcel as non-null. Related models such as BuzzTopic and TopicCategory need the same treatment, so that user and topic data keep flowing through Gson and between screens.

BuzzUser is a Kotlin data holder. Every constructor parameter carries an annotation that names its JSON key. That annotation is imported as `com.google.gson.a.c` and used as `@c(a = "...")`, a form that is unclear and does not read as Gson's public API. Gson only honours `SerializedName`. I will replace every one with `@SerializedName("...")` and keep each key string exactly as it is: `id`, `desc_type`, `avatar`, `pendant`, `name`, `name_span`, `description`, `distance`, `user_auth_info`, `followers_count` and so on through `active_count`. Field names, types and defaults stay the same, so the JSON contract does not move. BuzzTopic is getting the same swap, so the annotation style stays consistent across these models.

The second problem is in the secondary constructor that reads from a Parcel. `parcel.readString()` is typed as `String?` with the current SDK. After the id, `descType`, `avatar` and `pendant`, the next string read goes to `name`, which is a non-null `String`. Then comes `nameSpanStr` (`String?`), and then `description`, also non-null `String`. So the first and third string reads do not type-check. The reads for `nameSpanStr`, `distance` and `userAuthorInfoStr` are nullable parameters and can stay as they are. I will assert non-null with `!!` on the two reads feeding `name` and `description`. TopicCategory's Parcel constructor takes the same approach for its non-null strings and its `BzImage`, so the models behave alike.

I considered `?: ""` instead of `!!`. It would hide a mismatch between the write and read order by quietly producing empty strings. Both fields are non-null vals, so a null read can only mean the parcel layout is out of step, and failing loudly is more honest. This assumes `writeToParcel` writes `name` and `description` at those same positions and never writes null. I still need to check that order against the read order, since a shift would make `!!` throw at unparcel time. The class comment notes that `pendant` has no default, so every caller, including this constructor, has to pass it. That stays true, and the pendant read stays nullable.

Tests should pin two things. First, a JSON string using the snake_case keys should deserialize through Gson into the right fields, including a case where `desc_type` is missing so the default applies. Second, a full Parcel round trip should return an equal user, with `name` and `description` non-empty and the nullable strings both set and null.